When the supported scenes for a BLE IoT air conditioner are joined into a string, every entry, including the last, gets a trailing comma, so downstream consumers see a malformed list. Separately, the service-delivered scene update event should be posted only when the converted scene list actually contains entries.

In two places the code joins newAddSupScenes into a comma-separated string. It sets size to the collection size, appends each scene, and then appends a comma when size - 1 != 0. Nothing ever changes size, so that condition is true for every element whenever there are at least two scenes, and the result always ends with a stray comma. The fix is to decrement size inside the condition with --size, so the last element sees zero and gets no comma. A single-element set already produces no comma, and that stays the same. I keep the existing loop and builder rather than switching to a join helper, which keeps the change small.

Further down, the code checks categoriesV1 for emptiness but posts categoryV1s, the result of toBleIotCategoryListV1. The conversion can probably return null or an empty list even when the input has entries, so the check should guard categoryV1s with a null check before isEmpty. Tests should pin down joins of one, two and three scenes, and should confirm that no EventScenesUpdateV1 is posted when the conversion yields null or an empty list.